On the live basketball screen, tapping refresh twice in a row, so that the second tap interrupts a refresh still in progress, leaves the screen as if it had no data. The share option disappears from the menu even though the match data is still there. Refreshing again while a refresh is running should never cost the screen the data it shows, and sharing should stay available.

In BaloncestoEnvivoActivity, the refresh menu item probably starts a new background request and cancels any request already running. The cancelled task then seems to clear or drop the data the screen holds. After that, onPrepareOptionsMenu no longer finds anything to share and hides envivo_menu_share. The probable cause is that cancelling a stale request is treated like a failed request, or the held data is reset when the new request starts rather than when it delivers. I want a cancelled or superseded request to leave the current data alone. Only a request that actually completes should replace what is shown. I prefer this to skipping the cancel, because a second refresh is meant to win over the first.

The test needs both requests to be pending at the same moment. Routing ShadowPausedAsyncTask's executor into a list keeps them queued, so the second tap really cancels the first. The test then runs Feed.settle, rebuilds the menu through onCreateOptionsMenu and onPrepareOptionsMenu on a RoboMenu, and asserts that share is visible. That fixes the outcome the user sees. Other screens likely share this cancel-then-lose-state pattern across recreation and overlapping loads, so their tests probably need a look as well.